On the product detail screen, several failure paths leave the screen in a bad state. If a user who is not logged in taps share, the login screen opens, but the share action still fires behind it. If adding or removing a favourite fails with a network or server error, the collect button can stay unclickable and the progress dialog may not go away. An error in another background request is silently swallowed, possibly leaving a spinner up. Building the selected-spec description can also crash when there is no property list. These paths should recover cleanly.

In the share branch of the click handler, when `UserManager.hasXid()` is false I start the logon intent, but control falls through and still builds and sends the `SHARE_PRODUCT_DETAIL` intent with the product id. The fix is an early return after launching login. The collect and uncollect calls pass a plain `CThrowableAction(this)` as the error callback and do the cleanup in the `Action0`. That cleanup re-enables `mLlProductdetailCollect` and probably dismisses the dialog. In RxJava 1 the completion action does not run when onError fires, so on failure the button stays disabled and the dialog probably stays up.

I want to keep the shared error reporting. So I subclass `CThrowableAction` inline and override `onError`. I call super first, then re-enable `mLlProductdetailCollect` and call `ProgressDialogHelper.dismiss()`. This assumes `CThrowableAction` routes errors through an overridable `onError`, and I still need to confirm that before relying on it. Wrapping the error in a fresh Action1 would lose whatever handling the class already does. The empty `handleError` near the bottom of the file gets the same treatment: it dismisses the dialog and passes the throwable to a new `CThrowableAction(ProductDetailActivity.this).call(...)`, so the user sees the usual error message instead of nothing.

For the description builder, `matchSku()` can return true while `propertyList` is still null. I guard inside the loop condition so the loop just doesn't run and `selectedDescription` stays empty. Indexing into `selectedValueNames` is unchanged. Tests should check three things: share while logged out opens only login; a failing collect or uncollect leaves the button clickable with no dialog; and a null property list with a match doesn't throw.